Across the app, colour arguments meaning "fully transparent" are passed as a bare 0 or 0x00000000. This happens in colour filters, backgrounds, status bar colour and shadow layers. A reader can't tell whether 0 is meant as a colour, a resource ID or a flag. Make every such call state its intent clearly without changing behaviour.

In SeatViewHolder, both the occupied-seat bind and the empty owner seat (index == 0) call mIcon.setColorFilter(0) before loading the avatar with loadAvatarDark. The comment says this clears tint left from an empty-seat bind. The literal 0 works only because a colour int of 0 happens to be transparent black. A reader could easily take it for "no filter" or a resource ID. The same pattern shows up elsewhere: ColorDrawable(0), setBackgroundColor(0), setStatusBarColor(0x00000000), setShadowLayer with 0, and Paint.setColor(0x00000000). I'll replace each with Color.TRANSPARENT, which has the same value, so nothing should change at runtime. That means adding the android.graphics.Color import wherever it is missing.

Switching to setColorFilter(null) or clearColorFilter() might read better for the icon. But it could behave differently from the current setColorFilter(int) path, and this is meant to be a pure readability pass. No logic changes, so a test would only need to confirm the seat icon still shows untinted after rebinding from an empty seat.